The exhibitors entry-count badge shows a stale or empty number once the total reaches 10 or more. It only resizes for those counts and never updates its text. It should always show the actual nonzero total, so users see how many exhibitors there really are.

When the exhibitors data arrives, a total_entries of "0" hides the badge from entryCountTXT(). Any other count goes through Integer.parseInt. Counts of 10 or more only get the wrap-content params, so a two-digit number fits, and setText is never called for them. The badge keeps whatever text it had before, probably a default or a leftover single digit. That is the bug, and the comment even describes it as intended.

The fix is to also call setText(data.total_entries) in the 10-or-more branch, after the layout params are set. I could fold the setText out of both branches, but keeping the branches makes the layout difference clearer, so I'll leave them. The comment needs rewriting to say that every nonzero count sets the text. Counts below 10 keep the existing layout. A test should check that a total of "12" shows "12" and that a total of "7" shows "7".